The class that holds the mod's items, its creative tab and its stack helpers has a name that says nothing about what it is. Block registration, the block-item factory, ore-state collection, door and sound scanning, the variant items, the entities and the tests all reach into it under that opaque name. This makes the code hard to read next to its block counterpart, ModBlocks. Please give that class a plain, descriptive name that matches ModBlocks, and update every place that refers to it, including comments. Behaviour, registry names and saved worlds must stay exactly as they are.

Right now ModBlocks depends heavily on a class called k0_2630. Every BlockItem that createItem builds gets its properties from k0_2630.k4_2552(). That holds for all the anonymous subclasses for burnable, glowing and edible blocks, and for the plain fallback. registerBlock adds geometry blocks to k0_2630.k0_2632. The ore-state code iterates k0_2630.k4_2718 over a tag path. registerBlocks calls k0_2630.k9_2734 on the client. registerItems hands each item block to k0_2630.register. The damage probe walks k0_2630.k9_2724(), and collectSoundEvents walks k0_2630.k9_2723(). Two Javadoc comments also name k0_2630 directly. None of this is wrong in behaviour. The problem is that the one class every registration path goes through has an unclear name, so a reader can't tell it is the item registry.

I want to rename the class to ModItems, so that it sits beside ModBlocks as a clear pair. The class itself already documents its role as the mod's items, creative tab and stack helpers, so the name follows from that comment. I'm keeping this to a rename of the type. I'm not also renaming its members, such as k4_2552, k0_2632, k4_2718 and k9_2724. Those have many callers, and each deserves its own look to find a correct meaning. Folding them into the same sweep would make it much harder to check that nothing else moved. I also considered moving the block-item helpers that ModBlocks uses into ModBlocks itself. That is a real restructuring with ordering risks around static initialisation, and it isn't what is being asked.

Because the class is public, its file has to move to match the new name. Every reference across the project has to follow. That includes Initializer's door scan and the variant items: MetalItem, PlasmaMetaItem, FruitBlock, VariantBurnItem, ChocolateItem and EarArmorItem, the last of which also uses EAR_MATERIAL. It also includes CaracalEntity's treats and drops, and the spawning test that looks up the cellien item. In the same pass I'm giving readable names to a few item classes that ModItems constructs. The food base class becomes StackFoodItem, the bun becomes BunItem and the special food becomes SpecialFoodItem. Their files move as well, and their Javadoc is updated to say "ModItems".

The main edge case is anything that refers to the old name as a string rather than as a symbol. The compiler won't catch that, so I'll search the whole project for k0_2630 afterwards, including comments and any reflection or config use. The comments in ModBlocks about the geometry list and the client-only call have to change too. Otherwise they would point at a class that no longer exists. Registry names are passed as literals ("bun", "special_food", "cellien", "cellien_block" and so on). Those literals stay untouched, so saved worlds and recipes keep resolving. Renaming a Java class does not change what is registered.

Since nothing functional changes, the first check is simply that the whole project, tests included, compiles with no leftover reference to the old name. Beyond that, the spawning test that kills a cellien and expects the ModItems.k5_2714(ModItems.k3_2661, 0) item on the ground is a good guard. It goes through the renamed class and through the VariantBurnItem variant path together.

A test worth adding or keeping should pin down a few things. The registry names of the bun variants and the special food should be unchanged. Item blocks created through createItem should still report burn time, effect and food behaviour from their blocks. registerItems should still register every entry in itemBlocks.